Exception logging in catch blocks across the codebase goes through the desugar runtime's ThrowableExtension helper rather than plain Throwable.printStackTrace. That couples ordinary source to a build-tool runtime class. The wanted outcome is plain, standard exception logging everywhere, with no reference to that helper.

In SsOkHttp3Client, the remote-IP lookup wraps its work in a catch of Throwable and logs through ThrowableExtension.printStackTrace, imported from the desugar runtime package. The same pattern appears in other classes, including CookieInterceptor, CameraLoader, PhotoManager, Analytics, BitmapUtils and EffectFilterFactory. Some use the import and some use the fully qualified name. That helper belongs to the build toolchain and is not something the code should call directly. The plain call on the throwable is what is meant.

I will swap each call for t.printStackTrace(), e.printStackTrace() or ignore.printStackTrace(). Where the import becomes unused, I will drop it. Control flow stays the same: remoteIp is still returned after the catch, and errors are still swallowed. I also need to check the remaining files for the fully qualified form, because an import search will miss it. The check that matters is that the project compiles once that class is off the classpath, and that a repo-wide search finds no ThrowableExtension references.